The subscription response models are being renamed so each Kotlin property carries exactly the same PascalCase name as its field in the server's JSON. The new-subscription "not yet bought" screen still reads the old camelCase properties: the subscription list, the existing-subscription list, the old monthly list, the has-subscription flag, the member status, and the plan name, rate and intro texts. The screen must read the renamed properties so the project builds again. Its behaviour must stay exactly as it is today: the same navigation, the same card texts and prices, and the same switch state.

Today `showNewSubList` reads `data.newSubsObj`, `data.myNewSubsObj`, `data.oldMonthListObj` and `data.hasSubs` from `GetNewSubsResp`. If a current subscription exists, it navigates to the purchased page with the first entry under the bundle key "MyNewSubsObj". Otherwise it sends old monthly holders to the old subscription flow. Otherwise it sets `noSubs` from `hasSubs == 0` and calls `selectSubsType(2)`. `showNewSubMemberStatus` takes `data.statusData`. The selection refresh fills the card titles from `newSubsName`, the car and motor rates from `carWrkAMT`, `carHolAMT`, `motorWrkAMT` and `motorHolAMT`, and the coupon titles from `introRemk1` and `introRemk2`.

The need comes from the model layer. Those classes are getting property names that match the API keys one to one: `NewSubsObj`, `MyNewSubsObj`, `OldMonthListObj`, `HasSubs`, `StatusData`, `NewSubsName`, `CarWrkAMT`, `IntroRemk1` and so on. After that rename the old accessors no longer exist, so this fragment stops compiling. The same rename reaches other screens, such as the contract main page, the pro prepay page and the subscription history page, which all get the same mechanical update. I'm keeping the Kotlin name identical to the wire name because then the name itself drives the mapping. Keeping camelCase and pinning each field with a serialization annotation is the obvious alternative, but the models are moving the other way. Mixing the two styles would leave call sites guessing which spelling applies.

Not every property is renamed. In this file `amount` stays lowercase, and so do `blockFlag`, `menuCTRL` and `blackList` on the status data. Elsewhere, though, `DataManager.getStatusData()?.MenuCTRL` moves to uppercase. I need to check whether `data.StatusData` here returns the same type as `getStatusData()`. If it does, the `menuCTRL` read in `showNewSubMemberStatus` probably has to become `MenuCTRL` too. If the types differ, the lowercase name is correct. The compiler will tell me, but I want to confirm the intended JSON key for each remaining lowercase field. If a field keeps a name that no longer matches the wire key, it would silently come back as its default value.

Nothing about the logic should move. The bundle key "MyNewSubsObj" is a plain string and stays as it is, so the purchased fragment's argument lookup is unaffected. The flow still takes only element 0 of the existing-subscription list and still leaves before the member-status query when the old monthly list is non-empty. The `HasSubs == 0` check still runs before `selectSubsType(2)`, so the monthly total still reflects the zero price. The switch still re-syncs from `autoRenew` on every selection. The card titles and prices still come from fresh `findSubsObjByPayType` lookups for pay types 1 and 2, independent of `selectedSubsObj`.

Edge cases are the same as before. An empty `NewSubsObj` leaves `findSubsObjByPayType` to decide what happens. A null `StatusData` flows through the existing safe calls. The one real risk is a property whose new name doesn't match the server key exactly, including case, such as `HasSubs` or `CarWrkAMT`. That mistake would not crash anything. It would show zeros or empty titles.

A test should deserialize a representative `GetNewSubsResp` JSON sample and assert that `NewSubsObj`, `MyNewSubsObj`, `OldMonthListObj` and `HasSubs` are populated. It should also check that an entry's `NewSubsName`, rate fields and intro texts carry the sample values. The same check is needed for `MemberStatus.StatusData` and the fields read from it. At the fragment level, a test should pin down three cases. A non-empty `MyNewSubsObj` navigates with its first element. A non-empty `OldMonthListObj` goes to the old flow. `HasSubs` of 0 sets `noSubs` before the monthly card is selected.